On this header/service-details binding, the text passed to setCaption does not reliably reach the views bound to the caption. Part of the rebind logic reads a field that setCaption never writes. Setting a caption should update every caption-bound view and touch no other stored value.

Today setCaption stores its argument in summary and then raises dirty bit 32. When the bindings run, the local footer is read from mCaption, but the local caption is read from summary. That means mCaption is never filled by the setter, so whatever view uses footer keeps its old or null value. It also means the caption lives in a field named for something else. That field is probably shared with other state or a parent class, which still needs a look. Sibling bindings do not have the same setter-versus-field mismatch, so I treat this as a one-off and not one consistent fix.

I make mCaption the single home for the caption. setCaption writes it, and both footer and caption read from it. I do not add a separate sync from summary, since two fields for one value is the root of the bug. Dirty bit 32 stays as it is. A test should call setCaption, execute pending bindings, and check that every caption-bound view shows the new text. It should also check that summary is left unchanged and that a null caption is handled.